The full-screen live camera screen opened from a monitor slot in LiveActivity does not work as a viewer. Back, switch camera, close and screenshot do nothing. Playback never starts once the video surface is ready. There is no feedback when the stream loads or fails. The screen also needs to build against the current ToastUtil location and the base activity's current accessor.

The wanted behaviour:
- Back returns to the grid and reports the camera to LiveActivity.
- Close simply leaves.
- Switch opens the camera picker for the same slot.
- Screenshot saves the current frame, or says "暂无画面可截图" when there is no frame yet.
- Loading and failure ("播放失败") show in the loading text.

Today the screen dismisses any open DialogManager dialog and then calls getActivity().finish(). It imports ToastUtil from utils.feedback. Both references are stale: ToastUtil now lives in utils.ui, and I call getSelfActivity() on the base activity instead. The real gap is the screen's event wiring. The activity probably already creates click, prepared, error and surface listeners taking `this`, but it has no classes behind them. So none of the buttons respond, and startPlayer(liveUrl) is never called when the TextureView gets its surface.

I'm writing four small inner classes rather than anonymous ones. They match how LiveAdapter now structures PlaceholderClickListener and FullscreenClickListener. Each takes the activity in its constructor for consistency with those call sites. Because each is an inner class, it can reach position, videoView, loadingText, liveUrl and surfaceTexture directly.

ClickListener branches on the view id:
- back_live goes through onBackPressed(), which per the screen's contract hands the camera back to LiveActivity.
- close_live just calls finish().
- switch_camera calls LiveListActivity.start(getSelfActivity(), position), so the picker keeps the same slot index.
- screenshot reads videoView.getBitmap().

I considered driving playback through LivePlayerManager.play(), which the grid already uses. I'm not doing that because the manager keys one player per slot position. Its play() releases the slot's current player when handed a different URL. The detail screen keeps its own surfaceTexture and startPlayer path, so sharing the manager risks touching the grid's players. It would also tie this screen to the manager's own surface listener. Whether startPlayer honours the "Wi-Fi only" preference the way the manager does still needs a look.

Edge cases matter for each listener:
- **Screenshot:** getBitmap() returns null while the surface texture is not available, so that path shows the toast instead of passing null to saveScreenshot. The saved name is "live_" plus the current millis, so repeated shots don't collide.
- **Prepared:** hides loadingText and starts the player.
- **Error:** makes loadingText visible again with "播放失败" and returns true, so the error counts as handled and no completion callback follows.
- **Surface destroyed:** onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the activity. I need to check that onDestroy releases both the player and the texture.
- **Surface size change and update:** nothing to do.

For tests, LiveTest already walks LiveActivity to LiveListActivity. A test for this screen should pin down five things:
- Back finishes with a result carrying the slot position.
- Close finishes without one.
- Switch starts LiveListActivity with EXTRA_POSITION equal to the slot.
- Screenshot with no frame shows "暂无画面可截图".
- A player error leaves the loading text visible reading "播放失败".